Two problems affect the editor screens in both categories. If loading an effect fails, for example because the effect id is not a number, the progress dialog stays on screen and cannot be cancelled, so the user is stuck. Pressing the check button also builds the final picture from the views off the main thread. If that copy fails, the app still moves on to the result screen with an empty or stale picture. The dialog should always close after loading. Saving should read the views safely, and a failed save should leave the user in the editor.

Right now the method that loads the mask and frame calls dia.dismiss() as the last statement inside its try block. Any exception before that point, such as Integer.parseInt on a non-numeric id, jumps to the catch and only prints the stack trace. The dialog stays open, and since the user cannot cancel it, the screen is blocked. The fix is to move the dismiss into a finally block, so it runs whether the steps succeed or not. The Gando fragment has the same structure and needs the same change. The EditorTest case that now asserts the dialog stays open should be inverted and run for both categories.

SaveImage calls mergeAndSave from doInBackground. mergeAndSave copies the drawing cache of relative_mask, which means it reads a view from a worker thread. That is not allowed in Android and probably explains why the existing test has to poll with sleeps. I will call mergeAndSave in onPreExecute instead, right after showProgress, so the view is read on the UI thread, and leave doInBackground empty. I could also post a runnable back to the main thread from the background, but that adds a round trip and gains nothing. Keeping the AsyncTask shape means onPostExecute still dismisses the dialog and swaps the fragment in the same way.

On failure, mergeAndSave only logs, so FinalBitmap keeps whatever an earlier save left behind. The result screen would then show and save an old picture. I will set FinalBitmap to null in the catch. onPostExecute will dismiss the dialog first and then return early if FinalBitmap is null, so the editor stays open. The javadocs must say that mergeAndSave runs on the UI thread and leaves FinalBitmap null on failure. Gando needs the matching edits.

For tests, SaveTest should hold back the background executor. Then it can assert that FinalBitmap is already non-null right after the click, run the held tasks, idle the main looper, and check that the result fragment appears. That is Tusat for the first category and GandiChodina for the second. The pixel and file checks should stay as they are.